The TorrServer credentials store ("torrserver_secrets_v1") gets its master key from a project-specific builder, MasterKeyBuilder with applyDefaultScheme, instead of the security-crypto library's own. It should use the library master key with the AES256_GCM scheme, like the app's other encrypted preference stores.

Today, case 14 of TaskDispatcher2 takes the Context from the TorrServerPrefs payload. It makes a MasterKeyBuilder, calls applyDefaultScheme, turns that into a key with SizeModifiersKt.build, and passes the key to SharedPrefs.create under "torrserver_secrets_v1". The guest chat store in FileListMerger is moving to androidx.security.crypto's MasterKey.Builder and plain SharedPreferences. Using the same library builder here keeps one code path for master keys. I'll use MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and leave the file name and the call to SharedPrefs.create as they are.

The scheme has to be set before building, because the library refuses to build a key with no scheme chosen. SizeModifiersKt.build needs an overload that takes MasterKey.Builder and returns a MasterKey, and SharedPrefs.create needs a form that takes a MasterKey. Keystore failures should still propagate unchanged. I should check that the library's default key alias matches the key that already-written secrets were stored under, so existing data probably stays readable. A test should open the store, round-trip a value, and reopen it to read earlier values back.